The lyric banner service doesn't compile against the current LyricsSuggestionStatusManager. It reads isLyricSuggestionBannerEnabled as a property, but the manager exposes it as a function. The service needs to check the banner setting the way the rest of the code now does, so the build succeeds and the setting is honoured.

LyricBannerService checks LyricsSuggestionStatusManager.isLyricSuggestionBannerEnabled in two places. The first is when the OS connects the listener: after resetting isInitialized, it calls attemptConnect only if the banner is on. The second is in onActiveSessionsChanged: when the banner is off, it clears the playback notification, unregisters the callback on activeController and nulls it, while keeping the stored controller list. The manager is a Kotlin object with a function isLyricSuggestionBannerEnabled(). That function returns false if the preference read throws a NullPointerException. Property-style access doesn't resolve to it, so both call sites have to become function calls.

I'm not adding a property alias on the manager. MediaPlaybackNotification and MediaPlaybackCoordinator are also moving to the function form, so one call style across the code is cleaner. The behaviour in both branches stays the same. A test should check two things. With the setting off, connecting does not attempt registration. With the setting off, a session change drops the active controller and posts the NOT_PLAYING notification.